AvailabilityNavigatorImpl is contributed as the AppScope binding for AvailabilityNavigator, but the dependency graph has no way to build it, so it can't supply the class or its two pages. It should be constructed by the graph itself, like the other implementations being migrated to constructor injection.

Right now AvailabilityNavigatorImpl carries @ContributesBinding(scope = AppScope::class) and takes a DayAvailabilityPage and a GooglePlayPage through a plain primary constructor. Anvil's binding only maps the interface to the implementation. Dagger still needs a way to construct the implementation. Without an injectable constructor, the only way to get one is a hand-written provider. The class doc already says both pages come from the dependency graph, and that only holds if Dagger builds the class. So I annotate the constructor with @Inject and import javax.inject.Inject, rather than adding a @Provides method somewhere. The same migration is happening across the codebase, for example UUIDGeneratorImpl, DateProviderImpl, DelegatingInitializer and NetworkConfig.

Next, I need to confirm that DayAvailabilityPage and GooglePlayPage are themselves resolvable in AppScope. Any existing manual provider for AvailabilityNavigatorImpl or AvailabilityNavigator probably has to go, otherwise Dagger reports a duplicate binding. A graph-compilation check plus a test that resolves AvailabilityNavigator from the app component would pin this down.